When an MJPEG stream contains a frame that scans as complete (it has a start and an end marker) but cannot be decoded, readMJpegFrame returns null. Callers take null to mean the stream has ended, so one bad frame stops playback of a stream that is still live. A frame that fails to decode should be skipped, and reading should continue with the next frame. Null should come back only when the stream is really exhausted.

Right now readMJpegFrame scans for the 0xFF 0xD8 start marker and returns null if the stream runs out first. It then copies bytes into a ByteArrayOutputStream until 0xFF 0xD9 and returns whatever BitmapFactory.decodeByteArray gives back. decodeByteArray returns null on data it can't parse, for example a corrupt frame or a false marker pair inside the payload. That null gets passed straight to the caller, and the method's contract says null means end of stream. So one corrupt frame looks exactly like EOF.

I'll wrap the whole scan-and-collect sequence in an outer loop. If decoding gives a non-null bitmap, I return it. If it gives null, I break out of the inner loop and start over by looking for the next start marker. After the inner loop, a b of -1 means the stream ended partway through a frame, and that still returns null. The MAX_FRAME check stays as it is, so an oversized frame still throws IOException rather than being skipped.

I prefer this to adding a separate "decode failed" signal, because callers already treat every non-null result as a frame, and nothing outside this method needs to change. One edge case: prev restarts at -1 for each scan, so an end marker can't pair with a byte from the previous frame.

Tests should check three things. A stream with a corrupt frame followed by a valid one returns the valid bitmap. A stream that ends after a corrupt frame returns null. A truncated frame still returns null.